Scanning a Wi-Fi QR code whose "n" name ends up containing a stray '%' (for example `n=lab%25`) makes the second decode of the name fail, so the phone never joins the network. Such a code should join a network named exactly "lab%" with its password.

In MainActivityNew, onActivityResult URL-decodes the whole scanned text once. The "n" value is then decoded a second time with URLDecoder.decode, while "s" and "ssid" are not. For `n=lab%25` the first pass leaves "lab%". The second pass then throws IllegalArgumentException, because a '%' there is not followed by two hex digits. The try block only catches UnsupportedEncodingException, so this exception escapes and the join never happens, probably crashing the handler.

The simplest fix is to catch IllegalArgumentException in the same clause. If the decode throws, the assignment never runs, so scanQrSsid keeps its once-decoded value "lab%", which is the sensible name. I could instead scan for malformed escapes before decoding, but that duplicates URLDecoder's own rules. Catching keeps valid double-encoded names such as "home%2520net" → "home net" behaving exactly as before. I'll update the comment to match. In LibraryScreensTest, I'll add the `n=lab%25&p=pw5` case to the codes table, expecting the network "lab%" with password "pw5" alongside the existing cases.